Three problems in the typhoon screens. First, a typhoon whose name is contained in another's name (a short name inside a longer one) gets no button of its own and can't be selected. Second, once a track request for a typhoon fails or comes back with an empty track, choosing that typhoon again does nothing until something else resets the selection, so a transient network error leaves it stuck. Third, forecast line colours reach the map drawing code sometimes as resource ids and sometimes as real colour values, and the map only guesses which. Duplicate names should still collapse to one button.

When the base fragment builds the typhoon buttons, it translates each name and collects the results into TmpName as a "|"-joined string. It skips a name with a plain TmpName.contains(strEngName). That is a substring test, so a name that happens to sit inside an earlier, longer name is treated as a duplicate and never gets a button. Since the separator is already there, I can append one "|" to the accumulated string and search for "|" + name + "|". That matches whole entries only, and repeats of the same name still collapse to one button. The leading "|" that TmpName gains on every append makes the first entry delimited too.

In setTyphoon, the id is recorded in m_strTypoonId, and a repeat call returns early with "same ty". The existing comment says only TrackCurrentTyphoon clears it. So if onErrorResponse fires, or the response carries an empty track, the id stays recorded and every later tap is swallowed. I'll reset m_strTypoonId to "" in onErrorResponse and in the empty-track branch, and update the comment to match. The success path keeps the id so that repeat taps are still suppressed. A JSON exception inside the try still only logs. I'm leaving that case as it is for now and noting it.

The colour issue comes from DrawLineById. It passes R.color.* ids to drawForecastLine, while other callers pass ARGB values. GoogleMapFragment tries to tell them apart by checking whether the top byte is 0x7f and then resolving through ContextCompat. That guess is fragile: any genuine colour whose alpha happens to be 0x7f would be handed to the resource lookup. It also leaves every other implementation of drawForecastLine to repeat the same trick. The cleaner contract is that pColor is always a colour value. So I'll resolve each id at the call site with getResources().getColor(...), both on the initial forecast path and in the tv1 to tv4 cases of the switch. Then I can drop the heuristic and the ContextCompat import from GoogleMapFragment. getResources().getColor(int) is deprecated on newer APIs, but it is available right here in the fragment, and it keeps the call sites short. ContextCompat would work just as well if I want to avoid the deprecation warning.

Other things to check: the tv0 case, whose body I still need to confirm is passing a resolved colour, and any other subclass that overrides drawForecastLine and may have relied on receiving resource ids. Any other caller of drawForecastLine or DrawLine outside this file also needs a look to confirm it passes real colour values.

For tests, I'd pin down four things. First, two typhoons where one name contains the other both get buttons, while an exact repeat yields one. Second, after a simulated Volley error, calling setTyphoon with the same id issues a new request, and the same holds after a response with an empty track. Third, after a successful non-empty response, a repeat call is still skipped. Fourth, drawForecastLine receives the resolved colour, for example one with 0x7f alpha, and draws it unchanged.